A lesson item of type DOCUMENT that has no subtype makes the app fail when an admin opens its trends or opens the item's page. Such an item should behave like any unrecognised document subtype: the chat type falls back to pdf and the page opens as the image fallback.

In LPMeta, the DOCUMENT case switches directly on subType to choose between CHAT_DATA_TYPE.pdf and CHAT_DATA_TYPE.html, and anything else keeps the pdf default. A Java switch on an enum calls ordinal() on it, so a null subType throws a NullPointerException instead of reaching the default. The pager adapter's generateFragment has the same pattern, switching on getSubType() inside its DOCUMENT case. The fix is to guard each switch with a null check so a missing subtype falls through to the existing defaults: pdf chat type here, LPImageFragment with no PARAM_CONTENT_URL in the adapter. I prefer this over inventing a default subtype when the item is parsed, because the comments already state the fallback behaviour and the guard keeps that behaviour explicit in one spot per switch.

I also update both comments so they mention the missing-subtype case. For the test, I remove subType from the lp-pdf item's meta on the test server, then open its trends and follow up as before. After dismissing the trends dialog, the test opens the item and checks that the page is an LPImageFragment.